Toast messages in the app go through three different helpers: ToastUtils.showToast in the util package, Toastutil.showIconToast in a separate utils package, and MyToast, which some screens already use. Screens like the expert-application step, live-room creation, registration and mixed payment show validation errors, network failures and server messages in different styles depending on which helper a line happens to call. I want every toast in these screens to go through MyToast so users see one consistent look. The wording, timing and flow of each screen (validation, result codes, finishing) must stay exactly as they are.

In ApplyExpertThreeStepActivity the toasts come from two helpers. Most calls use ToastUtils.showToast(context, text, Toast.LENGTH_SHORT): the summary check, the failed ID-image upload, the network error on submit, and the success and failure branches after the response. One place, the first request's onError, uses Toastutil.showIconToast(getApplicationContext(), e.getMessage()) instead, which takes no duration. So the screen can show two kinds of toast, and the class depends on both util and utils.

MyToast in the util package is already imported and used in CreateLiveRoomActivity, so it is the obvious single entry point. Its show method takes a context, the text and a duration, the same shape as ToastUtils.showToast. That makes the ToastUtils calls a direct rename with the same arguments, including Toast.LENGTH_SHORT. The Toastutil calls have no duration, so I pass 0, which is what Toast.LENGTH_SHORT equals on Android, to keep them short. I could write Toast.LENGTH_SHORT there too. Passing 0 matches how I am converting the same pattern in the other activities, so I keep it uniform. I am not adding a new wrapper or an overload to MyToast, because that would grow the helper problem I am trying to shrink.

Everything around the toasts stays as it is. The summary is still trimmed and rejected when it is empty or shorter than 20 characters, so exactly 20 passes and 19 returns before map.put("summary", ...). multipleStatusView.hideLoading() still runs in the upload and submit error callbacks. Status 200 still shows "提交成功", calls setResult(RESULT_OK) and finish(), so the earlier step's 1024 branch can still close itself. Any other status still toasts msg, which is empty when the server sends none. e.getMessage() can be null. I still need to check how MyToast.show handles null or empty text, because the old helpers may have handled it differently.

The same swap has to happen in CreateLiveRoomActivity, RegisterActivity, Shophunhezhifu and any other screens that import ToastUtils or Toastutil. In each one I drop those imports and add MyToast where it is missing. Once nothing references ToastUtils or Toastutil any more, they could probably be deleted. I will search for remaining callers before touching them.

A test for this screen should check these points. A 19-character trimmed summary shows the summary message through MyToast and sends no request, while a 20-character summary goes ahead. On status 200 the screen toasts "提交成功", sets RESULT_OK and finishes. On any other status it shows the server message and stays open. In the submit network-error path the loading view is hidden. No toast should go through the old helpers.